TitleBar and several sibling classes build their maps and sets through Guava helpers with unclear short names like `au`. These don't match the standard Guava API the project depends on, and nobody can tell what they create. They should use the ordinary, readable Guava calls.

TitleBar keeps an `itemsByView` map so one shared click listener can find which TitleBarItem2 was tapped. It fills that field with `au.a()`, imported from `com.google.common.collect.au`. That name is unclear. Judging from how it is used, it yields an empty mutable Map, so the plain equivalent is `Maps.newHashMap()`. The same `au`, `av`, `n` and `j` references appear in ApiMeta, RequestManager, RuntimeTypeAdapter and ApiClient. Those files need the same treatment with Maps, Sets, Lists, Preconditions and Charsets so the whole module resolves against one consistent Guava API.

I could write `new HashMap<>()` directly. However, these files already use readable Guava names such as Joiner and Strings, so switching to Maps keeps the style uniform and leaves the import list tidy. Lookups by View should behave the same either way, though it is worth a quick check that nothing relied on a different map type. A test should build an activity that sets a title bar and confirm the TitleBar is laid out with a nonzero height above the content.